When a request times out on a slow or stalled connection, users get the raw exception text in a toast rather than the friendly "network unreachable" message other connectivity failures show. Timeouts should show the same localized message, consistently in every data source and screen that toasts network errors.

The error handler in CallCenterDataSource checks whether the exception is a SocketException, UnknownHostException, ConnectException or TimeoutException and, if so, shows a localized toast from the application context. A socket read or connect timeout is thrown as java.net.SocketTimeoutException. That class descends from InterruptedIOException, not SocketException, and it is unrelated to java.util.concurrent.TimeoutException, so it matches none of these checks. It probably falls through to the generic branch that toasts the exception's own message.

I'll add SocketTimeoutException to the condition and import it. I'm not widening the check to IOException, because that would also swallow non-connectivity I/O errors that should keep their own text. The same four-type check is copied into SwitchDataSource, SwitchManager, UpcountryDataSource, CreditBillDataSource, PrintOrderBiz, OrderListPreviewFragment, RecommendInsuranceDialog and uploadContent, so each needs the identical addition. A shared helper would be neater but is a larger refactor.

A test should feed a SocketTimeoutException and expect the unreachable-network toast, and check that an unrelated exception still shows its own message.